The view lookups in the vehicle list adapters and detail screens still cast every findViewById result by hand, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. I want them cleaned up across the app so the binding code is shorter and easier to read, with no change in behaviour.

In ClosedVehicleViewHolder, each field is assigned from view.findViewById with an explicit cast: vehicleNoView, districtView, atrNoView and reasonView to TextView, and itemLayout to LinearLayout. The same pattern appears in the other adapters' view holders and in activities like VehicleDetails and RunningVehicleDetails. Because findViewById is generic and returns the type inferred from the assignment target, the casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, so I should confirm compileSdk before relying on it.

I'll drop the casts and keep the plain assignments. I won't add helper methods or view binding, since that would be a much larger change. The runtime is the same: a wrong view type still throws ClassCastException at assignment. I'll apply this to every adapter and activity with the pattern, not just this one. No new test is needed. A build and a quick check that the lists and detail screens still populate are enough.